The scan screen has two loose ends. If it is closed within about half a second of opening, the delayed auto-start can still fire and begin a scan for a screen that is already gone. And if the scan times out while the device list is still open, picking a device starts a connect that back, Cancel or a failure no longer tears down. Both should end cleanly with the screen or the attempt.

Today onCreate posts the auto-start runnable through an anonymous `new Handler()`, so nothing can withdraw it. onDestroy unregisters the receiver and the device callback, but the pending scan start survives and runs against a finished activity. I'll keep the Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy next to the existing teardown. This is the same fix MainActivity gets for its first-use prompt. Cancelling just that one runnable would also work, but clearing everything the Handler holds is simpler and covers any later posts.

The second problem comes from `mTrying`. stopTrying only does its teardown when the flag is true. Its teardown clears the animation, stops mScanner and, per its comment, closes any connection being made. The flag is set only by updateUI_Scaning, so once a scan times out it is probably cleared. If the user then picks from the still-open list, connect runs with the flag off, and back, Cancel or a failure skip the teardown. Setting `mTrying = true` in the item-click handler, right before `connect(mDevice)`, makes the connect its own attempt. If the scan is still running, the flag is already true and setting it again does no harm. I'll update the stopTrying comment to name both places that set the flag. Tests should check two things: finishing the activity before the delay elapses starts no scan, and picking a device after a timeout and then pressing back or Cancel closes the pending connection.